The widget data provider chains its RxJava calls through single-letter methods (e, d, n, c, a) whose meaning is unclear, so nobody can tell what the pipeline does or safely change it. Rewrite these pipelines with the standard, readable RxJava 2 operators, keeping the behaviour: followed items capped at 100, other pages keeping only Textual, Audio or Video responses. Because the widget only needs one combined result (responses plus the videowall flag), getWidgetData should return a Single rather than an open-ended Observable.

Right now loadResponses takes one of two paths. For "/newsapps/news/my_news" it calls fetchFollowedItems and then runs four single-letter calls. Judging by the arguments, these probably flatten the list, take 100 items, collect them into a list and turn it back into an Observable. Every other URL goes through ItemCollectionAggregator.aggregateUnsorted, whose input is built by Observable.c. The result is flattened, filtered by isSupportedFormat, collected and converted back. getWidgetData passes both sources and ResponseWrapper::new into Observable.a, which is presumably a zip. Nothing in the names confirms any of this, which is the problem. The same cleanup is happening in the navigation, sync and artwork code, so this file should use the same vocabulary: just, flatMap with fromIterable, take, filter, toList, toObservable and zip.

In RxJava 2, toList yields a Single, so both branches need toObservable to keep loadResponses returning an Observable. That lets it still feed Observable.zip. I'll keep the explicit Function and Predicate casts, since the method references are probably ambiguous for inference without them. For getWidgetData, the widget only cares about one wrapper. Ending the zip with firstOrError says that plainly, and it also covers the case where the feature flag stream emits more than once: only the first pair matters. The edge case is an empty zip. If either source completes without emitting, firstOrError signals NoSuchElementException instead of completing quietly, so callers have to handle that error.

Every caller of getWidgetData has to move from Observable to Single. The subscribe and error callbacks there still need a look. Tests should pin down four things: my_news yields at most 100 items; other URLs drop unsupported formats; getWidgetData emits exactly one ResponseWrapper carrying the videowall flag; an empty source surfaces as an error.